Reading the MIUI version name starts a getprop subprocess, and that process is never cleaned up afterwards. Only the reader gets closed. On every call this can leave behind a process handle and its streams. The child process should be released once the value has been read, including when reading fails.

Right now the method runs `Runtime.getRuntime().exec("getprop " + propName)`. It wraps the process's input stream in a `BufferedReader` of size 1024, reads the first line, and closes the reader in the finally block. The `Process` object is a local inside the try, so the finally block can't reach it and nothing ever calls `destroy()`. The error stream and output stream stay open, and the native process resources may linger, which adds up if the lookup runs often.

I'll hoist `process` out of the try, initialise it to null, and destroy it in the finally block after closing the reader. The null check matters because `exec` itself can throw an `IOException` before anything is assigned. Using try-with-resources isn't an option here, because `Process` isn't `AutoCloseable`. The other reader class has the same pattern and needs the same fix. A test should check that `destroy()` runs both on the normal path and when `readLine` throws, and that the returned value is still the first line or null.